The SDK config fetcher no longer matches the config agent, its store and the surrounding helpers: it calls methods under names and shapes they do not offer, so the agent cannot fetch the config when the platform starts it. A fetch should wait for the agent, query, store, apply and publish the config, and on failure keep the stored fallback and report the error.

Right now the fetcher calls `metric.awaitReady()`, `metric.getGraphQLRepository()` and `sdkConfigStore().update(...)`. It also uses `AppContextInitializer.initialize(metric.getContext())` and sends failures to `ErrorReporter.report`. The config agent now offers `sdkConfigStore()`, `sdkConfigInput()`, `applySdkConfig(source)`, `notifyConfigUpdated()` and `sdkConfigFlow()`. I still need to check where `graphQLRepository` and `context` come from as properties. So I am fitting the fetcher to those APIs. I would rather not add shim methods to the agent with the old names.

Waiting for readiness becomes a call to the shared `AgentReadiness.awaitReady(metric)`. Storing goes through `storeConfig`. The app-context holder is imported under the old local name, so the call site keeps that name. Errors are reported through `ConfigStore.report`. I keep the existing order: store, initialise the context, apply, notify, and emit last, so that collectors only see a config that has already been stored and applied.

A test should start the platform with a network agent that points at a test server. On success, the fetched config should be stored and emitted. On a failed query, the store should fall back to the stored config over the defaults and the error should be reported.